The click handler's branch that opens privacy and security settings still refers to the old security screen class in the recovery package. That screen has been renamed to a security-questions fragment, so the handler no longer compiles. It needs to point at the renamed screen while keeping its navigation behaviour unchanged.

Today the fallback branch in FragmentClickHandler.onClick casts this.target to SecurityFragment and reads SecurityFragment.STATE_FLAGS into a local flags value. It then checks that the fragment is non-null and navigates to R.id.privacy_and_security_fragment. The recovery screen is now SecurityQuestionsFragment, and its constant is DEFAULT_MODE rather than STATE_FLAGS. Both the import and this branch break until they use the new names.

I am only switching the import, the cast type and the constant reference, and leaving the navigate call and its arguments (null, 6) as they are. The local flags value is never used, so reading it is probably harmless. I am keeping it rather than deleting it in case the static read matters for class initialisation. A quick test should tap this path and confirm it still lands on the privacy-and-security destination without a ClassCastException.